On the hotel reservation list, choosing a check-out date earlier than the check-in date is accepted. The stay length then shows the "date wrong" message, and the reserve button only toasts that error. A wrong check-out should simply not be taken: check-out should stay the day after check-in. Also, opening a room's page and booking from there should start from the dates already chosen on the list.

Today the reserve list accepts any check-out date the picker returns. When that date is before check-in, `totalDays` shows `zhongnan_hotel_time_wrong`, and tapping `btnReserve` on a room row shows the same text as a toast while the user stays on `fragment_hotel_reserve`. So the screen can sit in a state that cannot be booked, and the user has to notice the error and fix it. I would rather the check-out picker refuse an earlier date outright, so `overTime` keeps its previous value, which is check-in plus one day. Clamping the date or keeping the error label are the other options the code suggests. Rejecting the pick is simpler, and it makes the wrong-date path unreachable from the list, so that error handling probably has less to do. Whether picking the same day as check-in counts as invalid still needs a look against how the picker compares dates.

The second part is the room info page (`navigation_reserve_room_info`). Its `bookRoom` sheet probably starts from its own default dates instead of the ones chosen on the list. The chosen range has to travel with the navigation and prefill the sheet's `overTime`. The existing test gets reworked to cover both. It moves check-in to next year, tries a check-out in this year, and asserts `overTime` is unchanged. It then opens room 101 through `itemHotel`, waits for `binding.code`, taps `bookRoom`, waits for the `goReserve` dialog, and asserts the dialog's `overTime` matches the list.